Several fragment transactions set their transition with bare integers, 0 in the Sprint billing wifi-check handoff and 4097 elsewhere. These literals hide intent and invite mistakes. Replace them with named transition values so the code is readable and clearly correct. The current animations must not change.

In the wifi-check fragment implementation for the registration flow, the handler looks up the AbstractSprintBillingWifiCheckFragment by its class-name tag. It removes that fragment in a transaction that calls setTransition(0), then pops the back stack and shows the AddSprintBillingFragment. A reader has to know that 0 means "no transition". The same pattern, with 0 and with 4097, appears in the AddSprintBilling activity's wifi-check implementation, in AbstractAddSprintBillingFragment's error dialog, and in AllLocationsListActivity's map transaction.

In this file I'll import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_NONE. It is the support-library constant for 0, so behaviour stays the same. The support class matches the getSupportFragmentManager transaction already in use, so the framework FragmentTransaction is the wrong choice. The other sites take TRANSIT_NONE or TRANSIT_FRAGMENT_OPEN for 4097. No test is needed beyond a build and a quick check that the transitions look the same.